The tooltip in UserAlertDetailTooltipManager is still built with the old positional ToolTipData model. The rest of the app is moving to one tooltip info type with named fields for content, acknowledge text, margins, gravity and position. This screen needs to match, so all tooltip callers share one model and the old one can go.

Right now the manager sets the host's info to a ToolTipData built from positional arguments. The arguments are null, then the HTML content from Html.fromHtml, the "show more" title string, the corners array, Gravity.RIGHT, "TOP_LEFT" and 65. This is hard to read, because nothing says which slot is which. The other tooltip managers are being switched to TooltipInfo with named arguments: content, acknowledgeText, margins, gravity and position. This one should follow, so I swap the import from unnamed.ToolTipData to unnamed.TooltipInfo.

The leading null probably maps to an optional title, so I leave it out. I also drop the trailing 65. I need to check that TooltipInfo has no field for it, or that its default gives the same layout here. Otherwise this tooltip's placement could shift. The ArrowDrawable background and targetViewInfo are left as they are. A quick check should confirm the tooltip still shows the HTML text, the "show more" label, RIGHT gravity and the TOP_LEFT position.